On the "Me" page, the progress label on each reward row is drawn as white text with a brown (#604027) outline. The first time a row's label is drawn, the white fill does not sit inside its outline. It only lines up after some later relayout. The label should look correct from its very first draw, with the fill inside the outline, so users never see a broken label. A regression test should render a real reward row and check this.

The progress label is a `StrokeTextView1`. In the measuring branch that works out its own size, it sets `heightSize` from a computed `h` and calls `setGravity(Gravity.CENTER)`. It then hands the size straight to `setMeasuredDimension`, so `TextView.onMeasure` never runs for that pass. TextView therefore never builds its text layout against the size the view ends up with. The layout is probably created lazily later, with different assumptions. The fill, which comes from TextView's own drawing, can then land at a different vertical position than the outline, which the view probably draws from its own metrics. A later measure pass can hide the fault, which fits the "only wrong on first draw" symptom.

I could patch `onDraw` to rebuild the layout or force another layout pass, but that treats the symptom and costs an extra pass. The cleaner fix keeps the size the view already computes and passes it to `super.onMeasure` as EXACTLY specs for width and height. TextView then prepares its layout at exactly that size, and the measured dimension comes out the same as before. The other branch, where the width is an exact value, still needs a look for the same shortcut. Calling `setGravity` inside measure may request another layout, but it did that before as well.

The test should run with native graphics so real pixels are drawn. It opens the Me page, takes the first reward row's `tv_progress`, and draws it once into a bitmap at its laid-out size. It then finds the first and last pixel rows that hold the outline colour and those that hold pure white. White must be present, and its row span must fall within the outline's span.